The cart's error handler no longer builds because the error-report types it uses have been reorganised. It should build again and still do what it does today: wrap the failure and show the generic error text to the user while the activity is still attached.

Today the consumer imports ErrorState and expects StateLogHelper.wrapError to return an ErrorReport whose state field is an ErrorState. After the reorganisation, wrapError returns a StateLogger, and its state is an ErrorReport, the type that ErrorReporter.report takes. So the consumer's two local types no longer match. The fix is only to retype them: report becomes a StateLogger, state becomes an ErrorReport, and the unused import is replaced by one for StateLogger.

I am keeping the call to StateLogHelper.wrapError instead of switching to the static ErrorReporter.wrapError. Other callers, such as ProjectRecapCallback and ResultErrorAction, also wrap through StateLogHelper and pass on its state. The behaviour stays as it is: Objects.requireNonNull still throws if the controller has no activity, and the wrapped error's message is still replaced by the R.string.error_generic text. Other places that use ErrorState still need a look. A test should check that a failure reaches the activity as an ErrorReport carrying the generic message.